The wish-list popup in IntelligentFillingActivity is built through unclear single-letter calls on an import named t4.a. It should use the popup library's own readable builder API instead, so the code is understandable and stays consistent with the other screens being moved to that API. The popup's behaviour should stay exactly as it is now.

Today showWishPopup chains a.a(this).k(PopupPosition.Right).i(true).f(...).E(), with `a` imported from t4. The names say nothing, and the only clue is the PopupPosition argument from com.lxj.xpopup. The sibling screens, such as MajorFirstFragment, MajorListFragment, SchoolListFragment and InstitutionFirstFragment, are moving to XPopup.Builder with atView, autoOpenSoftInput, setPopupCallback, asCustom and show. So I am mapping this chain onto the same API. `a.a` becomes XPopup.Builder(this). `k` takes a PopupPosition, so it is popupPosition. `i(true)` becomes hasStatusBarShadow(true). `f` wraps the custom view, so it is asCustom. `E` is show.

I am only sure about `i` from context. It is not autoOpenSoftInput, the method the `j` slot maps to in the other files, so I still need to check that hasStatusBarShadow is the right flag. The CustomMajorWishsPopupView arguments and its callback stay untouched. The import swap is the only other edit in this file. A manual check should confirm the popup opens from the right, shows the current majorWishes, and that the counter still updates after items are removed.